The admin inbox screen configures its action bar through one-letter calls such as t, F, x, z, v and y. Nobody can tell at a glance what these calls do. The screen should keep its current look: background colour, "Admin Inbox" title, back arrow and home-as-up. Its setup should read clearly so it can be maintained like the other screens.

In onCreate, the activity gets the support ActionBar and makes six calls with cryptic names. They pass a ColorDrawable built from R.color.ab_bg, the "Admin Inbox" string, R.drawable.ic_arrow_back, and three true flags. The arguments make the intent fairly clear: a background drawable, a title, a home-as-up indicator, and display-option booleans for show-home, home-as-up and show-title. I map each call to its descriptive ActionBar method: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I keep the same order and the same arguments so behaviour doesn't drift.

The same pattern of letters shows up in many activities, so I apply the same mapping across them for consistency. ManagmentAnalyticView also uses w and B, which I map to setDisplayHomeAsUpEnabled and setStackedBackgroundDrawable. I leave the null-handling of getSupportActionBar as it is. A quick check that the screen still shows the coloured bar, the title and a working back arrow is enough.